The mail view has two problems when a mail is opened from a list. First, clicking a mail in a smart-folder list pages through the mail's real folder instead of the list it was clicked in, so swiping shows mails that were never in that list. Second, the pager briefly builds page 0 before jumping to the opened mail. As a result, the mail at page 0 can be marked read and a swipe gets tracked that the user never made. The mail view should page through the list the user came from, and only the opened mail's page should count as shown.

Today the activity resolves the mail and then calls `viewModel.loadMails(Folder.withFolderId(mail.folderId, false))`. The pager therefore always covers the mail's own folder, and smart folders are lost. The click path, `MailListClickExecutor.execute`, only forwards the mail URI and the filter names, so the mail view cannot know which list it came from. I'll pass the folder along from `MailListFragmentViewModel` through `onMailListItemClick` and the executor, then put it on the intent as a parcelable extra. The activity reads it with `IntentCompat.getParcelableExtra` and falls back to the mail's folder. The fallback covers intents that carry no folder, such as a plain ACTION_VIEW on a mail URI. Using `IntentCompat` avoids API-level branching.

The second problem is in `showMails`. The comment there already says the current item is set before the pager makes its pages. But the pager probably has the adapter from earlier and may have laid out page 0 already. Setting `pager.adapter = pagerAdapter` again, while the adapter's list is still empty and before `setMailList`, resets the pager. Its first pages are then made at the next layout, around the current item that is set afterwards. Reordering calls inside the existing setup seems more fragile than this explicit reset.

Tests should pin down both behaviours. For the pager, open the mail at index 1 and wait for its fragment to resume. Then assert that `currentItem` is 1, that the mail before it is still unread, and that no MAILVIEW_SWIPE call was tracked. For the list, call the executor with a smart folder and start the resulting intent. The adapter should then hold only that list's mails, which is one mail in the test data.